Event posting across the app goes through several different bus wrappers: EventHub, EventDispatcher, be.c_2 with c().k(...), and be.EventBus. The RecordClickAdapter click handlers still post through EventHub. They should post directly to the standard greenrobot EventBus, like the other screens, so that subscribers receive the events reliably and there is one bus to maintain.

Right now RecordClickAdapter's postEvent321, postEvent322 and postEvent323 call EventHub.getDefault().post with an EventBusCarrier carrying codes 321, 322 or 323 and the position. The other files are being moved onto org.greenrobot.eventbus.EventBus, including popups that used the unclear c().k(...) form. If this adapter stays on EventHub, it will probably depend on a wrapper that is going away. It may also post to a different instance than the one subscribers register with.

Since EventBus.getDefault().post has the same shape, I only need to swap the import and the receiver. The codes and payloads stay exactly the same, so subscribers keyed on 321–323 need no change. I won't add another wrapper, because that would bring the fragmentation back. I still need to check whether anything else imports app.event.EventHub, and whether subscribers register on EventBus.getDefault(). A test should check that each handler delivers an EventBusCarrier with the right code and position to a subscriber on the default bus.